Two robustness problems in the app need fixing. A push that carries only data, or a notification with a body but no title, should not crash the messaging service. A body-only push should still show one notification with the readable, URL-decoded text. Pausing and resuming the full-image viewer should leave its single banner ad in place, not duplicate or replace it. Both problems hurt users directly.

The messaging handler probably assumes every delivery has a notification title, and reads and decodes it without checking. A data-only message with just a "hero" extra, or a message holding only "gcm.notification.body", then likely fails with a null dereference. What I want: a data-only message produces no notification and no crash. A body-only message produces exactly one notification. Its big text is the decoded body, so "Only%20body" reads "Only body". The title should fall back to something sensible rather than being required. In ServicesAndAdsTest I deliver both intents in sequence through the same MESSAGING_EVENT path. Then I assert that the NotificationManager holds one notification and that its EXTRA_BIG_TEXT equals "Only body". That covers both cases: nothing crashes, and the data-only push adds nothing.

For the banner, the full-image viewer probably builds or attaches its ad view in a lifecycle method that runs again on resume, rather than once at creation. The ad should be created once and left alone across pause and resume. The test builds FullImageViewActivity through setup() and takes the first child of bannerAdContainer. It then pauses and resumes the activity and asserts the container still has exactly one child, the same instance. That check catches both stacking and replacement. The existing assertions for the other viewers' teardown and for ImageViewActivity's hidden banner stay as they are.